The Preflight CORBA stubs and dispatchers name their parameters inconsistently and sometimes misleadingly. The same job identifier appears as `jobId`, `jobID` or `id`, and the progress dispatcher calls the processed-units count of `update_processed_progress_1` and `update_heartbeat_progress_1` `job`. Anyone reading the marshalling code has to work out what each value really is. The names should describe the values consistently, and the calls and bytes on the wire should not change at all.

Dispatch cases 1 and 4 in `ProgressConsumerPOADispatcher` read a `ProgressType` into a local called `type`. Cases 2 and 3 read an int into `job` and pass it to `update_processed_progress_1` and `update_heartbeat_progress_1`. That int is the count of units processed, not a job, so `job` is misleading. I'm renaming these locals to `progress_type` and `units_processed`. That matches the snake_case style used elsewhere, such as `job_id`, `document_status` and `num_sessions` in the stub mixins. The value is still read with `JobIDHelper`. That probably decodes the same long, but whether a units count should go through that helper still needs a look. I'm keeping this a pure rename and not changing any read or write calls, so the wire format stays exactly the same.

The same cleanup covers the client stubs. `kill_queued_job_1`, `report_errors_1` and its siblings, and the `_StatusCheckConsumerStubMixin` operations all get `job_id`, plus descriptive names for the second argument. Two comments there mention the old parameter names, and I update only `doc_status` in one of them. Read and write order is the contract with the other side, so I keep every helper call in its current position. Because nothing behavioral changes, the existing dispatch and round-trip tests should pass unchanged. A useful test to pin down is that the value sent for case 2 reaches `update_processed_progress_1` exactly as sent.